The registration and account screens cast every `findViewById` result by hand, as in `(EditText) findViewById(...)`. These casts are redundant and add noise to every `initViews`. The tooling flags them too. Clean this up across the register, password-reset, card, driver-licence and agreement screens so view lookups read plainly, with no change to behaviour.

In `initViews` of RegisterActivity, each view field (`back`, `tvTitle`, `btn_register`, `edPhone`, `edCode`, `edPassword`, `edOkPassword`, `send_code`, `policy`, `cb`) is assigned through an explicit cast on `findViewById`. That cast is redundant when `findViewById` is the generic form returning `<T extends View>`, which infers the type from the assignment target. This is probably the case here given the SDK in use, but I still need to confirm that `MyBaseActivity` doesn't shadow `findViewById` with a non-generic version. If it did, dropping the casts would not compile. Dropping them makes the code shorter, and if a field's declared type changes later, the lookup no longer needs editing as well.

The fields' declared types carry the type information, so each lookup still yields the same view class as before. Calls whose result is used directly without assignment, such as `findViewById(R.id.cb).setVisibility(...)` in the password-reset screen, only call a View method, so they are fine uncast. The same edit applies to UpdatePassWordActivity, RegisterCardActivity, DriverLicenseActivity and RegisterAgreementActivity. A successful build plus opening each screen once is enough to verify the change.